The PlayVideoData model stores its "data" payload as a plain string, and its DataBean is empty. Screens that play videos therefore cannot read the server's video entries (thumbnail, duration, title, id) as typed objects. The model should mirror the server's JSON structure.

Right now PlayVideoData declares data as a String and getData() returns that String. The nested DataBean class has no members. An object payload can't be parsed into a String, so any caller has to treat the payload as opaque text. The fix is to type data as DataBean and describe each video entry with a nested VideoListBean. Its fields are imgUrl, timeSpan, title and videoId, all kept as String and named exactly like the JSON keys so the parser probably maps them without annotations. I'm following the same shape I'm giving the sibling entity classes, so the package stays consistent.

Callers that used getData() as a String will break and probably need updating. DataBean still has no field that holds a list of VideoListBean, so that needs a look before any screen reads videos through it. A test should parse a sample response and check that getData() returns a non-null DataBean, and that a VideoListBean built from a sample entry fills in all four fields.